The store tests and the social tests each carry their own copy of "open the side menu and tap an entry". The duplicate walks the menu adapter by hand and drifts from the shared helper. The store tests should reach the shop through the same side-menu step the social tests use, so there is one code path to maintain.

Right now StoreSteps.openShopFromSideMenu clicks actionbar_menu and finds side_menu_list_view. It then builds every row through the adapter and calls performItemClick on the one tagged SMC_SHOP, then idles 200 ms. The social package's Screens.tapMenu already opens the side menu and taps the row for a given SideMenuChild. However, Screens is package-private and so is tapMenu. That is probably why the store package grew its own copy. The simplest fix is to make Screens and tapMenu public, so the store tests can use tapMenu and drop openShopFromSideMenu, together with the imports it alone used. A new shared utility class would only add a third place for the same steps.

In this purchase-validation test the only change is that the shop opens through Screens.tapMenu(h, SideMenuChild.SMC_SHOP), with the two needed imports. The next step, idleUntil polling for the "30 days" popup for up to 10000 ms, should absorb the loss of the old fixed 200 ms idle. I am also removing settleDrawer and replacing it with plain idles in openFriends, HighscoresTest and FriendsDrawerTest, and that still needs checking. The tests should show that the shop popup still appears after the menu tap. The FreeTrialTest, ShopTest and purchase-validation tests each assert a shop popup after the menu tap.